On the file issue screen, only the first contract file gets a real page count. When a second converted file arrives, the screen records 0 pages and never renders the new PDF. Each file that arrives should have its page count taken from its own PDF.

The renderer is lazily created inside the `mYqlPdfRenderer == null` check. Opening the PDF at `mViewData.contractFilePath` and reading `getPageCount()` also happen inside that block. So on any later call, pageCount keeps its initial 0, and that 0 goes into `mViewData.pageCount`. The renderer also stays bound to the first file. The lazy-creation guard only belongs around construction. I keep creating the `YQLPdfRenderer` once, then move the open and count outside the guard so they run on every call with the current path. Building a fresh renderer per file would also work, but it throws away an object that can be reused. I still need to check that `open` copes with being called again while a document is already open, and that it releases the previous one.

A test should post two converted-file events, as `PhotoListRedactViewModel` does. It should then assert that `pageCount` reflects the second PDF and is not 0.